The add-music screen looks wrong and can break. It inflates its view from a style ID, not its own layout. The Apply menu icon and the close icon in the action bar are tinted with values that point at AppCompat drawables, not at app colors. The screen should inflate its own music-selection layout. The Apply icon should show the app's accent color when it is enabled and a muted color when it is disabled. The close icon should match the accent.

Right now `AddMusicFragment` builds its UI by calling `inflater.inflate` with `com.deb.jump.R.style.Base_Widget_AppCompat_AutoCompleteTextView`. That ID is a style, not a layout. At runtime it probably throws, or at best inflates nothing useful. The enable/disable branch for `menuApply` and the close-icon tint in `onViewCreated` have the same kind of fault. Both pass `com.deb.jump.R.drawable.*` IDs (`abc_textfield_search_default_mtrl_alpha`, `ic_launcher_foreground`) to `ContextCompat.getColor`, and that call expects a color resource. The underlying cause is that these references point at the wrong `R` class and the wrong resource types.

The fix is to take the real resources from `com.cxinc.app.sxv3.R`. The view comes from `R.layout.fragment_add_music`. The enabled Apply tint and the close-icon tint both use `R.color.main_accent`, and the disabled Apply tint uses `R.color.gothic`. I keep the unqualified `R.drawable.ic_close` and the rest of the flow as they are. The adapter still stays null when there is no context, and that is already documented. The same faulty pattern appears in `BrataDorFragment`, `AlarmsFragment`, `MainActivity`, `DayPickerView` and `SleepTrackerFragment`, so they need the same repair. I want the accent color to be consistent everywhere. It's worth checking that `fragment_add_music` still defines every view ID the fragment looks up. A test should pin down that the fragment inflates without crashing, and that toggling the enabled state tints the Apply icon `main_accent` or `gothic` and sets `isEnabled` to match.